Stopping a calibration run on the audio jack and starting a new one straight away is not clean. A late result from the stopped run can still reach a listener. It can even reach the callback of the next run, which then sees a "complete" it never earned. A stopped run should report nothing more at all, however soon after exchanging begins it is stopped.

The test today stops one calibration run, and it only stops it once `awaitExchanging` has returned, which the doc comment claims means no callbacks are pending. That claim is what hides the bug. In `AudioCommAdapter`, `stopAdapt` just calls `release()`. The listener handler's `handleMessage` checks only whether `mCommAdapterListener` is null. So a message already queued on the old run's handler is still delivered. If a new run has set a listener by then, the stale message lands on it. I think the cleanest fix is to have `stopAdapt` remember the handler it ended and have `handleMessage` drop anything arriving on that handler. I prefer this to clearing the listener, which the new run overwrites anyway. It also beats trying to purge the queue, since a message may already be in dispatch.

The test should show that timing does not matter. I loop six runs and sleep a growing amount, `i * 50` ms, before each stop, so the stop lands at different points in the exchange. Then I start a real run with `mEvents` and wait for it to exchange too. Last, I assert that no run's recorded `mSeen` holds "complete". The final run is included, since it is only waited to exchanging and should have no stale completion either. That needs `assertFalse` imported, and the `awaitExchanging` comment loses its safety claim.